Fragments and their result callbacks get at the application object through a helper that is called in several inconsistent ways: with `this`, with the fragment as an argument, as an extension, or imported from different utility packages. I want one uniform way to reach the application from a fragment, so call sites read the same everywhere.

In ProfileResultCallback, onActivityResult calls getApplicationOf(context).updateAuthType(authResult.authType), with the ProfileFragment passed as an argument. Other fragments do the same job as getApplicationOf(this), as getApplicationOf() or fragment.getApplicationOf(), and some import it from util, ui or app.util instead of app.ui4. Each of these reaches the same application, but the mix makes call sites harder to read and ties them to several helper locations. I am moving every caller to a single property-style accessor, applicationOf, in app.ui4. Here that becomes context.applicationOf.updateAuthType, and the import changes to match.

I prefer a property over keeping the function with one agreed calling form. It reads naturally inside viewModels factory lambdas and on an outer fragment reference alike. Behaviour should not change: the same auth type still reaches updateAuthType only when authResult is non-null. Every importer of the old names has to be updated. I also still need to check that those other helper packages compile without their old getApplicationOf.